The login fragment and other screens reference layouts, strings and drawables by raw integer IDs such as 2131492973. These numbers say nothing about which resource is meant and break silently whenever the resource table is regenerated. They should use named resource references instead.

In LoginFragment, getLayoutResId returns the bare integer 2131492973. The two ConstraintSet helpers, emailHelper and passwordHelper, load layouts 2131492974 and 2131492975 via loadLayout. Nothing in the code ties these integers to a layout. When the R class is regenerated, for example after adding a resource, the values can shift, and the fragment would inflate the wrong layout or crash at runtime without any compile-time error. The fix is to import the app's generated R class (com.caltenex.my.R) and use R.layout.fragment_login, fragment_login_step2 and fragment_login_step3. I could keep the literals and add comments, but that doesn't fix the fragility.

The same pattern runs through the other fragments. Each getLayoutResId gets switched over, as do the welcome slide strings and the permission step drawables, so all of them need the same import and mapping. A test should check that LoginFragment inflates and that both constraint-set transitions load the expected step layouts.